The random-point code in AdventureFragment, which picks a spot within the chosen radius, uses cryptic local names such as m, l, xa and ya. This makes the disc-sampling math hard to follow and easy to get wrong. Rename them so each states what it holds, with no change in behaviour.

Right now the block takes two uniform values, x and y. It computes m as sqrt(x) times radius / 111000f, which is a distance in degrees, and l as 2π·y, which is an angle. It then forms xa = m·cos(l) and ya = m·sin(l). xa is added to the latitude, and ya, divided by cos of the latitude in radians, is added to the longitude. The comments already explain the square-root spreading and the longitude correction. The single-letter names work against them, especially xa and ya, since xa ends up on latitude, not on an x/east axis.

I'll name them distance, angle, latOffset and lngOffset, so the name says which coordinate each offset feeds. I'm keeping the math, the order and the types exactly as they are. The existing calls to drawCircle, addMarker and drawPolyline don't depend on these locals. No other files change alongside this, so nothing shared needs a look. A test should pin down that a fixed x and y still give the same newLat and newLng as before.